The SDK screens' logging class in torrirex is called `Log2`, a name that says nothing about what it is for and reads like a stray copy of android.util.Log. Rename it to `UikitLog`, so call sites make clear they use the uikit's own logger under the "Kzt" tag. Logging behaviour stays the same.

Today `Log2` is a final class with a private constructor and static methods. It wraps android.util.Log and writes either a message alone under the default tag "Kzt" or a tag and message pair. Call sites across the activities, fragments and util classes use `Log2.d`, `Log2.i`, `Log2.e` and `Log2.error`. The name is the only problem, so this is a pure rename. I am not adding a deprecated `Log2` alias that forwards to the new class, because that would leave two names for one logger.

In `KActivationActivity` only the import and the two `d` calls in the `nextLabel` default branches need to change. The toasts and control flow stay as they are. Every other file that uses `Log2` has to be switched too, including those in torrirex that call it without an import. Afterwards a project-wide search for `Log2` should come up empty. A clean compile is the real check, and the "Kzt" tag should stay the same.